The view-binding classes look up child views through a call named ViewBindings.a(id, rootView). The name is unclear and puts the arguments in an unusual order. These lookups should use the readable, library-standard lookup API so the bindings can be understood and maintained like ordinary view-binding code.

Each binding's bind method walks a labelled missingId block. It assigns id to the next R.id value, fetches the child with ViewBindings.a(id, rootView), casts it to the expected widget type, and breaks out on null so the exception names the first missing view. For this banner that means btn_continue, tv_content and tv_title, while the StoriCardView root is cast directly. The name "a" says nothing about what the call does, and the id-first argument order differs from the standard ViewBindings.findChildViewById(rootView, id).

I'm switching every lookup to findChildViewById with the arguments swapped. Adding a local alias would keep the unclear name around, so I'm not doing that. The null-check and break structure, the casts, and the root cast stay exactly as they are. The same edit is needed across the sibling bindings. In at least one of them, ids are referenced through R.ViewIds, and that should become R.id. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a view still reports that view's id.